The two-image card in markdown answers (MDDoubleImageView) has fallen out of step with the other image cards. It does not build against the current helpers: its corner radius goes through a dp shortcut the other cards no longer use, and its viewer entries use field names that no longer match the viewer config. The card should build again. Its outer corners should still be rounded by 8dp, converted to pixels the same way as the single, triple and quad cards. Tapping either image should open the viewer with that image's source page, size and title, falling back to the description.

Right now the double-image view rounds its outer corners by passing `radius.dp` into `RoundedDrawables.createCornerDrawable`, `createStrokedCornerDrawable` and Glide's `GranularRoundedCorners`. The left image gets the top-left and bottom-left corners and the right image gets the other two, so the pair reads as one block. For the viewer it builds a `WebImageConfig` per image with the named arguments `pageUrl`, `width`, `height` and `title`, and takes the page URL from `getWebPageUrl()` on the image model.

Two things break it. The `.dp` extension on `Float` is probably not available here any more, since the sibling cards now convert with `DimenUtil.dpToPxF`. The named arguments probably no longer match the parameter names of the `WebImageConfig` constructor, which as far as I can tell are `webPageUrl`, `serverWidth`, `serverHeight` and `describe`. The other cards pass these positionally, so the rename never touched them, but named call sites like this one fail to compile. The page URL lookup also has to resolve to the model's origin URL, as the other cards now do through the same `getWebPageUrl()` extension.

For the radius I'm switching every use to `DimenUtil.dpToPxF(radius)`, the same call the quad card now uses, so all the cards go through one dp-to-pixel path. I could add a local `.dp` helper back, but that would be a second conversion path that could drift from the others. `radius` is `8f`, so the float overload of `dpToPxF` is the one that runs, not the new int one. For the config I'm keeping named arguments and only renaming them. The siblings pass positionally, but here two adjacent integers (width and height) sit between two nullable strings, and the names guard against swapping them.

Edge cases. The origin URL can be null, so whatever `getWebPageUrl()` returns must be accepted by `WebImageConfig`. That nullability still needs a look. `title ?: description` can also be null when a model has neither, and the viewer has to tolerate that. The corner order has to stay top-left, top-right, bottom-right, bottom-left across the background, the foreground stroke and the Glide transform. If it doesn't, the placeholder outline and the loaded bitmap round different corners and the seam shows.

A test should check three things. The first is that both configs carry the models' origin URLs, widths and heights. The second is that the description stands in when there is no title. The third is that the corner radius equals eight times the display scale on the outer corners only, with the inner edges left square. It would also help to confirm that a tap on each image opens the viewer at the matching index.